Customers who pay with Ourpay have no screen in the app that shows where they stand. The wanted Ourpay dashboard shows four things: the payment plans Ourpay offers, the instalments still to come, the payments already made, and the delivery services an Ourpay order can use. The app cannot fetch any of this from the backend today. The network layer needs to supply each of the four parts on its own, so the dashboard can load and show each part as it arrives and never waits for all of them.

Today the API helper's only Ourpay data call is getOurpayData, which takes an OurpayDataRequest and returns an OurpayDataResponse through the shared call(name, request, responseClass) method. Nothing returns dashboard data. The presenter I'm writing asks the DataManager for payment plans, scheduled plans, past payments and delivery service, and the DataManager only passes calls through to the ApiHelper. So the missing piece is at the bottom of that chain, in AppApiHelper.

I could fold all four parts into one call that returns a combined response, the way getOurpayData does. But the dashboard should show each section as it arrives, so one slow or failing part must not hold up the rest. That means four separate methods, each with its own Observable and response class. All four serve the signed-in customer and need no parameters, so each one passes null as the request to call(). I still need to check how call() serialises a null request, and whether it sends an empty body or simply omits one. I'll name each method after its operation and use the same string as its call name, matching the existing getOurpayData style, and confirm the backend expects those names.

Alongside this, the ApiHelper interface needs the four declarations, AppDataManager needs the four pass-throughs, and the response model classes under ourpaydashboard need to exist. A test should check that each method asks call() for the right operation name with a null request and the matching response class. This matters because the presenter casts each response to one specific type, and a mismatch would throw a ClassCastException there.